The player screen pulls its orientation checks from the `display` package and its conditional modifier helper, `thenIf`, from `modifiers`. Other screens get the same helpers from different places. We want every screen to use one shared set, so behaviour stays consistent.

Today the player screen imports `isLandscape` and `isPortrait` from `display`. It builds the channel player modifier with `thenIf(isPortrait)`, which applies a 16:9 `aspectRatio` in portrait and then fills the width. Other screens import a portrait check from `configuration` and a `thenIf` from `app.modifier`. The project is converging on one orientation helper object that takes a `Configuration`, and on a conditional modifier named `conditional` in `modifiers`. I'm moving this screen onto both rather than keeping a local alias, because a shim would just keep the duplication alive.

The shared helpers are functions of a `Configuration`. That means every place here that calls `isLandscape` or `isPortrait` needs a look, to confirm it passes one. The `isPortrait` handed to `conditional` is probably a local Boolean computed from those calls, and it must not end up shadowed. The replacement has to keep the same contract as before: apply the block only when the flag is true, otherwise return the modifier unchanged. A test should pin down that a channel in portrait gets the 16:9 ratio and one in landscape does not.